The lifecycle test for the background service only exercises the case where the main screen is the only activity. It never checks what happens when the user has moved to the settings screen before leaving the app. We need coverage showing that backgrounding only counts once every visible screen is stopped. The foreground service should then report the screen the user was actually on, and its notification should return there. Returning to that screen should stop the service. Without this, a regression that tracks only the main activity would go unnoticed.

Right now inTheBackgroundTheServiceRunsInTheForegroundAndStopsWhenTheAppIsBack signs in and pulls the ActivityController out of MainActivity's shadow through reflection. It pauses and stops it, then expects MyService to start with activity_name "main.home.MainActivity" and a notification whose content intent targets MainActivity. Resuming that controller should stop the service. This never tests the case that matters with several screens: the app is in the background only after the last started activity stops, and the reported activity should be the one the user last saw.

I'll reuse the existing openSetting helper to put SettingActivity on top of main. Then I stop main first and assert that no service has been started yet, because the settings screen is still started. Then I stop the settings screen and expect the service intent to carry "main.other.SettingActivity". The notification's content intent should then point at SettingActivity, and restarting the settings controller should stop the service. Stopping main before setting is a bit artificial, since in a real back stack main would already be stopped underneath. But it pins down the rule that one stopped activity doesn't count as backgrounding while another is still started.

The reflective lookup of "controller" is now needed for two activities, so I'll pull it into a small static helper that takes an Activity. That needs the android.app.Activity import. I'm not changing production code here, so if the app currently tracks only one activity, this test will probably expose it. The drain of already started and stopped services stays in place, so only the events after it count.